The task that fetches connection info still refers to the setup message, its builder, the command's id field, the shared request counter and the transport's send method by names that no longer match their definitions. The command's id is now described as a token that the answering event echoes back. The task should build and send the same setup message as before and return the same request id. The wanted outcome is only to bring the names in line with their definitions so the project stays consistent and compiles, with no change in behaviour.

Today createToken gets the transport from the executor's DefaultConnection and logs the command type. It builds a setup message with type 1 and sets presence bit 1. It then builds a SetupCommand and takes a fresh id from the shared counter on SetupController. That id goes into the command with presence bit 2, and the command is attached to the message with presence bit 2. The message is built and handed to ProtoCommController. Finally the id is read back from the built message's command, falling back to the command's default instance when no command is present, and returned in an IdHolder. The logic is fine. The trouble is the names: the message class and its builder, SetupController's counter, the command's id field, its default instance constant and the transport's send method now go by other names.

I am making a straight rename and leaving the control flow alone. The message becomes DeviceSetupConfig, built by DeviceSetupConfigBuilder. The counter is SetupController.nextId. The command field is token, matching the new SetupCommand definition with its type and token fields and presence bits 1 and 2. The default instance is SetupCommand.defaultInstance, and the transport call is writeMessage. I could add aliases for the old names, but two names for the same field or method would leave callers split. Renaming every use keeps one vocabulary.

The copy-on-write checks on memoizedSerializedSize and the bitField0 bits stay exactly as they are. So does the null-command fallback: when no command is present, the token of the default instance is returned, which is probably 0. Any other code that still uses the old message class, the id field, nextRequestId or send needs a look, because it will no longer compile once these names change.

A test should pin down the unchanged behaviour. The message passed to writeMessage should have type 1 and both presence bits set. Its command should carry presence bit 2 and a token equal to the counter's next value. The IdHolder returned should hold that same token, and consecutive calls should yield increasing ids from the shared counter.